Connecting to a camera that reports no name (its name comes back as null) fails during setup. The name comparison against the last saved camera name throws before the null case is ever handled, so such a camera never finishes initializing or sends its device info. It should set up like any other camera, and a nameless camera should count as a changed camera.

In CameraManager the initialize path reads the last camera name from prefs and then calls cameraName.equals(lastCameraName). When the SDK's InfoApi returns null from getCameraName, that call throws a NullPointerException. A null check further down never gets a chance to run. The saved value comes from getString with a default of "", so it is never null. That makes the cheapest fix to flip the comparison to lastCameraName.equals(cameraName). A null name then simply compares unequal, DeviceInfoSendComplete is reset to false, and the device info is sent again. I prefer that to adding a separate guard. Treating "no name" as a new camera is the cautious choice. The existing comment describing the throw also needs updating.

The test should swap the manager's cameraSdk for a MediaSourceFactory whose InfoApi returns null for the name. It should assert that connect and initialize both succeed and that isTextSent is true, then disconnect so later tests start clean. The existing test already pins the named-camera path. Setting the private field through ReflectionHelpers avoids adding a test-only setter.